The app can start voice calls, but there is no way to place a video call. A user who wants video has to start a normal call and then switch video on by hand once the other side answers. Wanted: a call helper entry point that places the call the usual way and turns video on automatically as soon as that particular call becomes active. If the call ends before it ever becomes active, the helper should stop watching for it and not act on it later. This lets UI screens offer a one-tap video call.

`startCall` already does the dialing work and writes the normalized number back into the `CallInfo`. So the new method should reuse it and then read `callInfo.number`, not the raw input. `callService.getIncomingState()` emits `CallManager.ActiveCalls`, whose `activeCalls` entries carry `originalNumber`, `state` and `id`. That is enough to find the call just placed and to wait for `CallState.ACTIVE`. I then call `sipService.enableVideoForCall` with the account id and that call's id. I wait for ACTIVE rather than enabling video right away because the call probably has no id, or no established session, until it shows up in the list.

The observer needs a little state. Right after dialing, the call may not be in the list yet, so a missing call must not end the watch until it has been seen once. After that, a missing call means it ended before becoming active, and the observer removes itself. On ACTIVE it removes itself before enabling video, so video is enabled only once even if more emissions follow. If the call never appears, the observation is tied to the lifecycle owner and goes away with it. With two calls to the same number, `firstOrNull` takes the first match. The emitted value is cast from `Any?`, the same way `HeldCallObserver` now handles it.

Around this, `ActivityObserver` and `SwitchObserver` now call `callHelper.messageDisplay.showToast`, so `messageDisplay` can no longer be private. The helper's two state observers become `ActivityObserver(4, this)` and `SwitchObserver(2, this)`, replacing `CallStateObserver` and `ConferenceStateObserver`. What those kind numbers select is unclear and still needs a look. Tests should check five things:
- Video is enabled exactly once, with the matching call id, on ACTIVE.
- Nothing is enabled when the call disappears before ACTIVE.
- An early emission without the call does not remove the observer.
- Matching uses the normalized number.
- The observer is detached in both exit cases.